The tile-size option is stored as a bare integer, and the meaning of each value (smaller, normal, bigger, huge, plus an extra-small size that only the default-tile-count lookup knows about) is repeated as literal numbers in the options screen and in the screen metrics code. Nothing ties these copies together, so a slip in one place would quietly break the mapping between what the user picks and the board size they get. Each tile-size value should have a single named definition that every reader and writer uses. Saved settings and the user-visible behaviour must stay exactly as they are.

Right now GameOptionsActivity reads gameTileCount and compares it against 1, 3 and 5 to pick the smaller, bigger or huge radio button, and any other value falls through to normal. On save it writes 1, 3, 5 or 0. ScreenManager repeats the same literals twice. Its density-based default picks among 0, 1 and 3. getDefaultTileCount maps 3 to 7 tiles, 1 to 5, 4 to 4 and 5 to 8, and falls back to 6. The only record of what these numbers mean is a comment in the activity, so the code cannot keep the copies in step.

I want named constants on GameOptions, the class that holds gameTileCount: TILE_COUNT_NORMAL, TILE_COUNT_LOWER, TILE_COUNT_BIGGER, TILE_COUNT_HUGE and TILE_COUNT_EXTRA_LOWER. Every comparison and assignment should go through them. I am keeping plain int constants instead of an enum. The field is an int that is persisted and compared with ==, and an enum would mean changing how settings are stored and migrating existing saves. That is a larger change than this cleanup needs. The constants have to keep exactly the current values, 0, 1, 3, 5 and 4, or settings already on users' devices would be read back as a different size.

Both files have to change together. The activity needs the new import and the seven replacements, and ScreenManager needs the same for its density default and getDefaultTileCount. The tile counts that getDefaultTileCount returns (7, 5, 4, 8, fallback 6) are counts, not option codes, so they stay literal. The activity still has no radio button for the extra-lower value, and unrecognised values still display as normal, as the existing comment says. This work does not change that handling.

A test should check that each constant equals its old literal. It should also check that selecting each radio button and saving writes the expected constant, and that loading each constant selects the matching button. Finally, getDefaultTileCount should return 5, 6, 7, 8 and 4 for lower, normal, bigger, huge and extra-lower respectively.